In the NativeExit Capacitor plugin, the line that reports whether the device is a television spells out `android.content.res.Configuration` twice. That makes it long and hard to read next to the rest of the method. The constants should be referenced by their short name. The result must not change.

The method builds a JSObject from the activity's DisplayMetrics, with values such as xdpi, ydpi and densityDpi. It also sets a "television" flag. The flag is true when the configuration's uiMode, masked with UI_MODE_TYPE_MASK, equals UI_MODE_TYPE_TELEVISION. Both constants are written with their fully qualified class name, so that one line is much longer than its neighbours. The file already imports android.util.DisplayMetrics, so importing Configuration fits the existing style better than keeping the long form or pulling the check into a helper method. A helper would be more structure than a one-line check needs.

This is purely a readability cleanup, and the comparison logic stays exactly the same. I only need to make sure nothing else in the file already uses a different `Configuration` type that the new import would clash with. I should also tidy any other fully qualified uses of the class in the same file, if there are any. No new test is needed, because behaviour is unchanged. The existing comment that "television" is true only for the television UI mode type would still hold.